Local variables in several screens use the `m` prefix that the codebase keeps for member fields. One example is the layout manager inside the feedback list's scroll listener. This makes locals look like fields and hides real fields. The names should follow the convention, and behaviour should stay exactly the same.

In FeedbackFragment's onScrolled, the layout manager is cast from recyclerView.getLayoutManager() into a local named mLayoutManager. That local then gives totalItemCount and lastVisibleItem. The `m` prefix suggests a field, which is misleading in a method body where real fields such as firstLoad and totalItemCount sit next to it. I rename the local to layoutManager and change only its declaration and its two uses. The cast, the getItemCount and findLastVisibleItemPosition calls, and the firstLoad check after them stay as they are.

I make the same kind of cleanup in CarOrdersFragment and SearchActivity: the layout manager, the inflated view, the Bundle, the Gson instance, and an `ID` parameter renamed to requestId. A rename like this should not need new tests. The checks are that the build compiles, that no field named mLayoutManager is shadowed or left unused in this class (probably none, but worth a look), and that paging on scroll works as before.